Typing a very long number into the points-discount field on the cooking/cleaning service matching screen crashes the app, because the value cannot be read as a normal integer. Entries of any length should be checked against the user's points balance without crashing.

In afterTextChanged, the discount only applies when etIntegralDiscount is non-empty and its value is no more than integral. Today that value is read with Integer.parseInt. Once the user types more digits than an int can hold, parseInt throws NumberFormatException inside the text watcher, and the activity crashes. The field probably takes digits only, so length is the only realistic trigger. I'll compare using BigInteger: build one from the text and use compareTo against BigInteger.valueOf(integral), keeping the check at less than or equal to zero. An oversized entry then just fails the balance check and falls through like any other too-large value. Switching to Long.parseLong would only move the overflow point, and try/catch would hide the comparison's meaning. I need to import java.math.BigInteger.

The rest of the branch, which turns points into a discount using perCent, probably parses the text again. That still needs a look, but it only runs once the value is within integral. BigInteger would still throw on non-digit text, which the input type should rule out. A test should cover a value equal to integral (applies), one above it (doesn't), and a 20-digit entry (no crash, no discount).